The facade class that games call for lifecycle hooks, login, payment, ads and vibration routes every call to helpers whose names do not say what they do. A banner goes through showMessage, closing an ad through applyFullScreen, a native ad through setWindowBounds, an interstitial through openUrl, a rewarded video through closeOverlay, and the ad-ready check through checkPermission. Payment, login and the Huawei hooks have vague numbered names such as pay2, payAlternate, init2 and showFloatWindow2. The code is hard to follow and easy to wire wrongly. Each internal helper should be named for what it actually does. The public facade methods must not change.

The facade's public methods already have clear names: showBannerAd, closeNativeAd, showInterstitial, showRewardedVideo, isLoadComplete, vibration, the two payment entry points and the login entry. What they call underneath is misleading. showBannerAd calls SdkCommonActions.showMessage, which just forwards to AdUtils.showBanner. showNativeAd calls setWindowBounds, which forwards to AdUtils.showNative. Both close methods call applyFullScreen. The login entry calls openUserCenter, yet that method calls HuaweiSdkUtils.signIn once initialized. pay2 goes to GooglePayUtils and payAlternate goes to HuaweiSdkUtils.pay. On the Huawei side, init2, showFloatWindow2 and hideFloatWindow2 are the only versions of those operations, so the "2" suffix carries no meaning. Anyone reading the facade has to open every helper to learn what really happens.

I want to rename the helpers so each name states its behaviour. For HuaweiSdkUtils: init, showFloatWindow, hideFloatWindow, and the private createPurchaseIntent. For SdkCommonActions: openHuaweiLogin, pay for the Google route, huaweiPay for the Huawei route, and showBannerAd, showNativeAd, closeNativeAd, showInterstitial, showRewardedVideo, isAdReady and vibrate for the rest. I could add well-named wrappers and leave the old methods in place. That keeps two names for one action and does not remove the confusion, so I am renaming the methods directly. The facade's public signatures stay as they are, so game code calling into it does not change. The short-lived local in isLoadComplete is unnecessary, so the method can return the isAdReady result directly.

For the renames in the part of SdkCommonActions I have not reread (openUrl, closeOverlay, checkPermission, vibrate2, applyFullScreen), I still need to confirm that each body does what its new name claims. Examples: that closeOverlay really starts a rewarded video and that checkPermission really reports ad readiness for the given adType. If one of them does something different, the new name would be a fresh lie. The banner close and native close both end up calling closeNativeAd. That matches the existing behaviour, where both already called applyFullScreen, and the comment in closeBannerAd says this is intended.

Other call sites also have to change. These are probably the Huawei calls from the lifecycle code and the createPurchaseIntent call inside HuaweiSdkUtils.pay. Any other class that calls the old SdkCommonActions or HuaweiSdkUtils names needs a search, and the compiler will flag anything I miss. While I am in these files I can clean up a few nearby things. I can rename the payCallback parameter from loginInfo to msg, rename shareLink's mint parameter to quote, use Intent.ACTION_VIEW and Build.VERSION_CODES.M in place of literals, and drop a duplicated h5GameUrl assignment in the init activity. None of these changes behaviour.

Since behaviour must not change, a test should check the routing through the facade. showBannerAd should reach AdUtils.showBanner with the same id. showNativeAd should pass x, y, width and height through unchanged. Both close methods should hit the same close path. The Google payment entry should reach GooglePayUtils and the Huawei one should reach HuaweiSdkUtils.pay, each only when the user is logged in. isLoadComplete should return exactly what the readiness check reports for each ad type.